The greetings pager adapter uses parameter names that don't say what they hold. The constructor takes a list named in the singular, and destroyItem's second argument is just "arg1". Rename them to match their meaning so the code reads clearly, without changing behaviour.

In AdtGreetingsPager the constructor takes a List<Greeting> called greeting and assigns it to the field greetings. The singular name suggests one item. destroyItem(View view, int arg1, Object object) calls the second argument arg1, but PagerAdapter passes the page position there. Neither name matches what it holds, and readers have to work out the meaning. I'll rename the constructor parameter to greetings and the destroyItem argument to position.

Once the constructor parameter shares the field's name, it shadows the field. The assignment must stay this.greetings = greetings, or it assigns the parameter to itself and leaves the field null. destroyItem never uses position; it casts view to ViewPager and removes the LinearLayout passed as object, so that rename changes nothing. Parameter names don't affect overriding or callers, so no other code has to change. There's no behaviour to test beyond checking that the pager still builds and shows its greetings. A similar cleanup goes alongside: in AcAds the ImageView field info becomes favourites, to match R.id.fav.